The widget settings screen decides when it is ready from two flows on the trial manager, but today it reads the filtered subscription and account lists rather than whether the user's access comes from a purchase or a pre-purchase. Readiness should follow that access state.

The view model casts dataManager to CalendarRepository, takes its trialManager, and feeds getFilteredSubscriptionsFlow and getFilteredAccountsFlow into the state it builds for uiState2 with stateIn. The comment there says either flow being true marks the screen as ready. The filtered flows probably emit collections rather than booleans, so what is combined does not match what the screen means by ready. I want two flows that each answer one yes-or-no question: is access due to a purchase, and is access due to a pre-purchase.

I could map the filtered flows into booleans right here, but other settings screens probably need the same answers. So I am putting the two derived flows as shared helpers in the settings2 package and calling them from this class. The local names subscriptionsFlow and accountsFlow stay as they are, and the combining logic does not change. The other settings screens still need a look to see whether they should use the same helpers. A test should check that uiState2 becomes ready when either flow emits true, and not when both emit false.